The AI search route no longer lines up with the code around it. Its clear-history dialog passes arguments to the shared `OkCancelDialog` under names that don't match how other screens call it. It also dispatches intents that the rest of the AI search feature doesn't use consistently. The route should build against the shared dialog and the feature's intent types again. Behaviour must stay exactly the same: confirming clears the search history, cancelling or tapping outside only closes the dialog, and the Hometown and Mbti selectors still close through the condition-selector dismissal.

Right now `AiSearchRoute` maps each `AiSearchOverlay` to a dismiss intent through a `when` with no else branch. `ClearSearchHistory` maps to `AiSearchIntent.DismissClearSearchHistory`, and both `Hometown` and `Mbti` map to `AiSearchIntent.DismissConditionSelector`. The clear-history content slot draws `ClearSearchHistoryDialog`. That dialog confirms with `AiSearchIntent.ClearSearchHistory` and dismisses with the nested dismiss intent. The route passes the screen its callback as `onIntent`, and `ClearSearchHistoryDialog` calls `OkCancelDialog` with `body`, `ok`, `cancel`, `onOk` and `onCancel`.

Two things are out of step. First, the shared dialog's parameters are being settled on `message`, `okText`, `cancelText`, `onOkClick` and `onCancelClick`. The check-in host, the WeltaNex sheets and the AI search query route all move to those names. The names this file uses (`body`, `ok`, `onOk`) are one more variant of that spread. Second, `DismissClearSearchHistory`, `DismissConditionSelector` and `HistoryClearConfirm` are standalone data objects that now implement `AiSearchIntent` rather than plain `MviIntent`. That means the route should reference them directly rather than as nested members of `AiSearchIntent`.

I'll import the three top-level objects and drop the `AiSearchIntent.` qualifier in the dismiss mapping and the dialog callbacks. I'm not adding an else branch or wrapper types. The exhaustive `when` is deliberate: it forces each new overlay type to get a dismiss intent. Hometown and Mbti keep sharing one dismissal, and the cancel path still only dismisses, never clears. I also need to pass the screen's callback as `onAction`, since `AiSearchScreen` probably names its parameter that way now. That needs a look, along with whether `AiSearchViewModel` actually handles `HistoryClearConfirm` as the clear action in place of the old nested confirm intent.

A test should pin down three things. Confirming the dialog dispatches `HistoryClearConfirm`. Cancelling it dispatches `DismissClearSearchHistory`. Dismissing the Hometown or Mbti overlay dispatches `DismissConditionSelector`. A check that the dialog's message and button labels still come from the same string resources would catch a parameter landing in the wrong slot.